Inside UpdateCollector's collect loop, the object named `source` is the download service that gets notified, stopped and asked for system services. The name hides that. Calls on it should read clearly as calls on the service, with no change in behaviour. The related comments in UpdateDownloadService should also be clearer.

Right now the collect loop calls `source` directly. It uses it for `getSystemService(NotificationManager::class.java)`, for `buildNotification(percent)`, and for `stopForeground(1)` and `stopSelf()` when an update is not `Downloading`. Since the service passes itself in as this argument, a reader has to trace the constructor to learn that these are service lifecycle calls. I'll bind a local read-only name for the service once, before `repository.stateView.collect`, and route those four calls through it. I'd rather do that than rename the constructor property, because a rename would touch every named-argument call site of the constructor and any other use of it. The binding points at the same object, so behaviour stays the same. The try/catch handling around notify and stopForeground also stays as it is.

In UpdateDownloadService I'll reword the two comments to talk about the download job instead of "the collector". No test should need to change. If anything is worth pinning, it is that notifications and stop calls still reach the service that was passed in.